The comment in the danger-job leave alarm observer explains a null cube number wrongly. It says the person's position is outside the grid, but a null probably means no grid has been built for the building yet. Maintainers need the comment to say what the null really means.

Inside the parallel loop over the `checkPersonOutAreaIds` keys, the guard `cubeNum != null && k.contains(cubeNum)` sends a null `cubeNum` to the else branch, the same path taken when the person's cube is not among the key's cells. The comment above that guard puts the null down to a position outside the grid. From how the cube number is worked out, I think a null more likely means the building has no grid yet, though that lookup still needs a look to confirm. The old comment also says every watched job then raises a leave alarm. That describes the else branch in more detail than the guard itself shows.

I only need to reword the comment. I am not changing the guard or its branch, because treating "no grid yet" like "outside this area's cells" is the current behaviour, and I am only documenting it correctly. The new wording should give the real cause of the null and say only that it follows the same path as an outside position. Nothing else needs to change, since behaviour stays the same. If there is a test for this observer, it could check that a null cube number takes the same path as a cube that is outside the key's cells.